The model layer's types and one editor accessor have been renamed across the project, and the window manager still uses the old names. It no longer builds against the renamed API. It needs to use the new names while behaving exactly as before. That covers removing property windows, updating or closing diagram windows when a diagram is renamed or deleted, showing the current selection or the diagram itself in the property panel, and reflecting the selection in the project tree. The window manager is central to the UI, so nothing else can run until it compiles.

Today the window manager is written against the old model vocabulary. The base type for anything a presentation wraps is `Element`, the richer type used by the property panel and tree is `ModelElement`, the collaboration-role type is `ClassifierRole`, and a diagram editor's diagram is read with `getDiagram()`. Elsewhere in the project these have been renamed in a way that shifts names around. What was `Element` is now `ModelElement`, what was `ModelElement` is now `ModelElement2`, what was `ClassifierRole` is now `Association`, the old `Association` is now `ConnectionOwner`, and the editor accessor is `getDiagram2()`. The window manager has to follow this mapping exactly.

The tricky part is that some names survive but change meaning. Swapping old names for new ones one by one and relying on the compiler would be risky, because `ModelElement` and `Association` still exist. Code that keeps the old spelling could still compile but point at the wrong type. So I rewrite each use according to the old type it meant. `PresentationWrapper.getModel()` results become `ModelElement` locals. The panel, selection and `selectElement` entry points take `ModelElement2`. The local in `removePropertyWindow` becomes `ModelElement2`. The presenter exclusion tests against `Association` where it used to test `ClassifierRole`. That last one looks odd next to the comment about associations being Classifiers. But the runtime check is the same type it was before, so the tree keeps excluding exactly what it excluded.

Behaviour should not move. The diagram-change listener still compares windows by identity when it updates titles and by `equals` when it closes them, only through `getDiagram2()`. In the selection handler, a single selection still takes the wrapper's model, an empty selection still falls back to the active editor's diagram, and a null result still returns early. The unchecked casts to `ModelElement2` remain. If a wrapped model is not that type, it will fail the same way the old cast to `ModelElement` would have. The tree handler keeps its `instanceof` guard and its empty `DiagramViewInfo` branch. I don't add any new handling, because this work is a rename only.

Other files need the same treatment, and the other callers of these methods still need a look. The popup mode, the delete-from-model command and the relation-points command already move to `getDiagram2()`, `ModelElement2`, `Association` and `ConnectionOwner`. Anything else that calls `showElementInPanel`, `showSelectedElement` or `selectElement` must now pass a `ModelElement2`. The project browser's `selectElement` probably takes the renamed type too. The import block here also has to match the new names.

A test should first confirm the project builds. Then it should check that selecting one figure shows its model in the property panel. With nothing selected, the active diagram should appear. A classifier shows in the tree presenter, but a collaboration role is still left out. Renaming a diagram should retitle its open editors, and deleting one should close them. Closing a property window should hand its element to the panel before the dialog is disposed.